When items are appended, inserted or removed, the RecyclerView list adapter tells the RecyclerView that rows "changed" instead of reporting the structural change. The list then animates wrongly and can show stale or mismatched rows, because its item count no longer matches what it was told. Adding and removing should animate as real insertions and removals and keep the displayed rows consistent.

Right now `addAll` records `start` as the old count, appends, and then calls `notifyItemRangeChanged(start, items.size())`. That reports positions that did not exist before as changed. `add(position, t)` calls `notifyItemChanged(position)` after a real insertion. `removeItem` removes one element and then reports every row from `position` to the end as changed. RecyclerView cannot tell that the item count grew or shrank, so it has no insert or remove animation, and its internal positions drift from the data. The fix is to send the structural notifications that match each operation: `notifyItemRangeInserted(start, items.size())`, `notifyItemInserted(position)` and `notifyItemRemoved(position)`.

I'm not falling back to `notifyDataSetChanged`, because that throws away animations and rebinds everything. `addAll` keeps taking `start` before it appends, which matters: 3 old items plus 2 new must give inserted positions 3..4. When the list is null, `start` comes from `getItemCount()`, which probably returns 0 then, so that needs a quick check. Subclasses or other adapters may still have the same pattern and are worth a look. A test should check that adapter observers get insert and remove callbacks with the right position and count, including an append to an empty list.